When a transpose runs over columns whose types differ, the result's value column is declared as DOUBLE. Reading values row by row still returns the raw source objects, though: integers, strings and so on. Callers trusting the metadata get values of the wrong type. Row reads should return doubles that match the declared type, and values that are not numeric should come back as null.

In the constructor, the transposed columns are checked with isCorrectType. If they don't all share a type, a local needConvertToDouble is set and the value column gets typed DOUBLE. The flag is local, though, so getObject never learns of it. For the value column (colNo==ncol), getObject just hands back inFormat.getObject(transposeCol[colCursor]+1) as it is. So the metadata promises DOUBLE while the cursor returns whatever the source held. The fix is to make the flag a field and use it in getObject.

I'd rather convert at read time than pre-convert the input, since TransposeRS streams from inFormat. When the flag is set, a non-null value that isn't already a Double goes through Double.valueOf(value.toString()). A NumberFormatException gives null, the same way ColData.add probably treats bad input, so I want to confirm that. Nulls and Doubles pass through untouched. The label and series-name columns don't change. Tests should pin a mixed int/string/double source: ints come back as Double, numeric strings get parsed, non-numeric strings become null, and a same-typed source keeps its original objects.